The action grid's adapter code carries lint-style noise that makes it harder to read and maintain. The view holder casts every result of findViewById even though the call already returns the right type. One method builds a holder in a local variable just to return it. The app-details intent branch compares the SDK level against bare numbers 9 and 8, so the reader has to know which releases those are. Tidy these spots so the code reads clearly and lint stops flagging them, without changing any behavior.

Right now onCreateViewHolder inflates item_auto_gridview with a null parent, wraps it in an AutoViewHolder held in a local, and returns that local. The AutoViewHolder constructor looks up six views (id_img, auto_icon_photo, id_name, id_more, id_add_layout, id_main_layout) and casts each one explicitly to ImageView, RoundedImageView, TextView, RelativeLayout or LinearLayout. Further down, the app-details code checks Build.VERSION.SDK_INT >= 9 to use the APPLICATION_DETAILS_SETTINGS action with a "package:" URI, and falls back to the InstalledAppDetails class at <= 8.

The casts are redundant as long as the project compiles against an SDK where findViewById is generic. That has been true since API 26, and I think this project already is, but the compile SDK still needs a check before I drop them. With generic inference each field's declared type drives the return type, so the same views are bound. Without it this won't compile, so the compiler will catch it. The local in onCreateViewHolder adds nothing, so returning the new holder directly is the same code. For the SDK branch I'll use Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8). Those constants hold exactly the numbers already used, so the >= and <= bounds stay the same, and the existing comment about API 9 still reads correctly.

I'm leaving the null-parent inflation alone on purpose. Its comment says that choice is intended, and this is a readability pass, not a layout change. The odd "com.android.setting.InstalledAppDetails" class name in the fallback branch is also out of scope. Nothing else needs to change alongside this. For testing there's no new behavior to pin down: a build confirms the casts resolve, and if a holder-binding or app-details intent test exists, it should still pass unchanged. I'd at least check that the intent action and data on a modern SDK stay the same.